The field that holds the race status reported by the server is named `serviceRaceStatus` in RaceManager and in GroupRunActivity. So is the RaceManager helper that interprets it, `judgeServiceRaceStatus`. "Service" suggests an Android Service or some API layer, not the remote race server whose status codes "0" to "4" these fields mirror. That makes the status logic harder to read next to `localRaceStatus`. Rename these identifiers so they say "server". The behaviour must stay exactly the same: every status comparison, log message and cancel/result path should behave as before.

RaceManager keeps two status strings side by side. `localRaceStatus` is this device's own view of the race. `serviceRaceStatus` is whatever the server last reported in a sync reply. The second one is set to "4" when race parameters are applied. It is overwritten with the status from each sync response, and an empty status keeps the previous value. It is read in many places: the BLE record handling for cases 0 and 6, the cancel check in the sync callback, `getRaceResult`'s decision to set `setDeleteTmpTable` when the value is "3" and we are not an observer, `getStatus()`, and the end-of-race trigger that skips fetching results after a server cancel "0". The helper `judgeServiceRaceStatus` takes this value and maps it onto the comment table of cancel, countdown, racing and so on.

The problem is only naming. Most comments around these fields already say "the server reports …", but the identifiers say "service", a word with its own meaning on Android. A reader comparing `localRaceStatus` with `serviceRaceStatus` has to work out that the second one means the remote server. "serverRaceStatus" makes the local/server pairing obvious.

I'll do a mechanical rename. RaceManager's field becomes `serverRaceStatus`, and `judgeServiceRaceStatus` becomes `judgeServerRaceStatus`, with its call site after `judgeLocalStatus` updated too. I considered also renaming `getStatus()` to something server-specific. I'm leaving it, because it is public and callers elsewhere probably depend on that name, so the change stays limited to private names. The field is declared in a multi-variable line that also initialises `targetId = "-1"`. I only touch that one name there, so the null defaults of the other fields stay as they are.

GroupRunActivity has its own private `serviceRaceStatus`, initialised to "0" and assigned from `info.getRaceStatus()` in `resetView`. It holds the same concept, so I'll rename it as well, along with every `equals` branch for "4", "1", "2", "3" and "0". I'll also fix the comment that mentions the field by name. The fields in the two classes are separate, so each rename is self-contained. I still need to search the project for any other reference to the old names, such as reflection, other activities or string-based logging. I'll keep the log prefix "TableOfRackingActivity-Status:" unchanged so log output stays the same.

Edge cases are really about not changing meaning. Every `Objects.equals` argument order stays as it is, and the null-tolerant comparisons remain null-tolerant. In GroupRunActivity the `serverRaceStatus.equals(...)` calls still throw if `getRaceStatus()` returns null, just as before. The rename must not add or hide that, and it isn't in scope here. The early return when an empty status arrives must still leave the previous value in place.

There is no new behaviour, so a test should pin down that nothing moved. After a sync reply with status "3", a non-observer's result request should still ask to delete the temp table, and an observer's should not. A "0" reply should still invoke the cancel listener. `getStatus()` should return "4" right after parameters are set. In the activity, feeding racer info with each status should still toggle the same views. A clean compile across the project, with no leftover old identifiers, is the main check.